The device detail screen's background runnables probably no longer build against the activity: they call DAO and download methods the activity does not seem to offer. The screen should compile again and keep the same behaviour: reuse a cached file when one exists, otherwise download it.

Right now DeviceDetailDbRunnable asks activity.getDetailDao() for the cached DetailDB and, when there is no DAO, calls activity.downloadFile(). The sibling runnables follow the same pattern: the save runnable uses getDetailDao(), and the load runnable uses setDownloaded, setLocalPath and downloadFile. As far as I can tell, the activity has no such getter, setter or downloadFile entry point. Its real start of a download is prepareDownload, and that is private. Part of the fix is outside this runnable. I open up prepareDownload, showDetail and writeToFile on the activity. The runnables then use the detailDao, downloaded and localPath fields directly. I still need to check that those fields are visible from the runnables' package.

I go through prepareDownload rather than a raw fetch. It sets fileUrl from detail.getFile() and drops the query string from the stored name, so skipping it would leave the URL and the name unset. The behaviour stays the same: with no DAO, the cache lookup is skipped and the download starts. activity.detail must already be set, or the log line throws. A test should pin down three cases. A null DAO downloads. A cached record with a non-empty path sets downloaded and localPath without downloading. A missing record or an empty path downloads.